The codebase casts the result of findViewById explicitly all over the place, for example (LinearLayout) dialogView2.findViewById(...). Lint flags these as redundant casts. They clutter the view-lookup code in fragments, adapters and click listeners. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In VerificarFotosClickListener, the progress dialog inflates R.layout.pick_progress and looks up linearLlenar with an explicit (LinearLayout) cast. Then it resizes it through getLayoutParams. Recent support libraries and SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I'll drop the cast and keep the declared LinearLayout type, which carries the inference. The sizing logic after it stays the same.

The same pattern appears in RecyclerViewLegajo, RecyclerViewLegajoActividad and RecyclerViewPacientesDias, both in their view-holder constructors and in their pick_progress dialogs, and in PresupuestoFragment's view setup and pick_progress dialog. I'll apply the identical cleanup there. Casts only stay redundant where the target is a typed variable or field. A call result passed straight into a method chain would still need one, so those places need a look. There is nothing new to test beyond confirming that the build compiles and the dialogs still inflate and size correctly.